The web-view login screen is hard to read and easy to break. Its loading-timeout constant is named as if it held milliseconds but actually holds seconds, so a comment has to explain the conversion. The intent extra keys are typed as bare strings that must silently match whatever the launching code writes. The blank-page URL used to dismiss the login popup is repeated as a literal. Please tidy this up with no change in behaviour: the timeout budget, the extras that are read, and the popup's back and dismiss handling should all work exactly as before.

The activity builds its `LoadingProgress` with `TimeUnit.SECONDS.toMillis(LOADING_TIMEOUT_MS)`, where the constant is `20L`. The value is really a number of seconds, so the budget works out to 20,000 ms, and a comment exists only to warn readers of that. The conversion is right and the name is wrong. I will rename the constant so it says seconds and drop the warning comment. The value and the `toMillis` call stay as they are, so the timeout does not change. Changing the number to 20000 and dropping the conversion would work too, but naming the unit is clearer and keeps the `TimeUnit` call honest.

The intent extras `"otp_url"` and `"user_input_address"` are read by raw string. `isCertificateUserTrusted` throws a `RuntimeException` whenever the address extra is missing. So a spelling mismatch between the writer and this reader would make every SSL error throw, not fail quietly. I will read both through key constants on `CodeAuthHelper`, which already owns the code-auth flow and is probably where the launching intent is assembled. Before switching, I need to check that those constants hold exactly the strings used today. I also need to check that the code that starts this activity uses them, or that its literals still match. Otherwise `otpUrl` becomes null and no external link is sent, and the certificate path starts throwing. Keeping the keys private to this activity would not solve that, because the point is one definition shared by writer and reader.

`"about:blank"` appears twice. In the back handling, the popup loads it when it cannot go back. In the page-finished callback, `view.url` is compared with it to clear the popup's history and hide it. These two sites must agree, and the second must also match what the WebView reports back. A single `BLANK_PATH` constant keeps them together, but its value has to stay exactly `about:blank`, or the `when` branch never fires and the popup never closes. While I'm in this file, `getCertificate`'s loop can return the parsed `X509Certificate` directly instead of going through a temporary variable. The `catch` on `CertificateException` still makes it skip unparsable entries and try the next key.

This matches similar cleanups elsewhere in the module. `QueryAllUtil`'s `TEN` is being renamed to say it is a ping timeout in seconds. `LoginManager` is moving to `CodeAuthHelper` constants for the `code` and `rs` query parameters and dropping needless `cookieJar` temporaries. So putting the intent keys on `CodeAuthHelper` fits the direction already taken.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. The progress budget should still be 20 seconds expressed in milliseconds. Launching with the extras should still produce a non-null `otpUrl`. A missing address extra on an SSL error should still throw. Pressing Back in a popup with no history should load the blank page, which then hides the popup and clears its history. A certificate bundle whose first entry is garbage should still fall through to a valid later entry.